In the game category list, a normal category row sometimes shows a gold background and a dark gold icon, as if it were premium. This happens after scrolling, once a view from a premium row gets reused. Non-premium rows should always look plain, and only premium rows should be gold.

In the bind code of GameCategoryRecyclerAdapter, a premium category sets a gold background tint and a gold_darker image tint on imgCategory, and sets txtTitle to gold_darker. The non-premium branch sets only the title colour back to primary. It never clears the two tints on imgCategory. RecyclerView reuses view holders, so a holder that was last bound to a premium category keeps its gold tints when it is rebound to an ordinary one. Only the title colour gets reset.

The fix is to make the else branch undo everything the premium branch sets. Passing null to setBackgroundTintList and setImageTintList removes the tint entirely, which matches a row that was never tinted. I prefer this to choosing an explicit "neutral" colour, which would probably differ from the untinted drawable. I also prefer it to resetting the views in onViewRecycled, because binding is the single place where state is decided. I'll update the comment to explain why the reset is needed. A test should bind a premium category and then a non-premium one to the same holder, and check that both tint lists are null and the title is primary.